In the two-player table activity, the human's hand is held in a field called pickedCards. That name reads as "cards just picked up" rather than "the human's whole hand". Beside it sit playerCards, which is the hand of whichever seat has the turn, and playerCardsLayout, which is actually a TextView showing that seat's figure. The names blur together and mislead anyone reading the turn logic or the tests. The fields should carry names that say what they hold. Behaviour must stay exactly the same, and the table tests must keep passing against the renamed state.

In PlayingActivity2 the human's hand is the field pickedCards. Its doc comment already says it is "The human's hand." It sits in the hands array next to botHand. The deal fills it one card at a time alternating with botHand, the spread button removes the selected cards from it, and turnState reports handPoints of it when currentPlayer is 0. playerCards starts out aliased to it and is reassigned per turn to hand(currentPlayer). The TextView for the current seat is playerCardsLayout, set to pointsText or botInfoText.

The problem is purely one of naming. "Picked" suggests the card drawn from the stock or the discard, not the full hand. Pairing pickedCards with playerCards invites mixing up "human's hand" with "current seat's hand". playerCardsLayout is not a layout at all; it is the text showing the seat's info. I want names that match the roles: playerHand for the human's hand, mirroring botHand, and playerInfoText for the TextView, mirroring botInfoText. I leave playerCards as it is. It genuinely is the current player's cards, and renaming it too would widen the change without a clear gain.

I could instead just improve the comments, since the field already has one. But the tests and the helper runnables reach into these package-private fields directly, so the name is read far more often than the comment. A rename is cheap here because every access is by field name inside this package, and nothing about visibility or type changes.

Everything that touches these fields has to move together. That means the declarations, the hands array initializer, the turnState lambda, the round reset, the deal loop, the spread removal, and the turn setup that assigns the TextView. It also means the AddItemTaskEnd runnable, which appends to the hand, updates cardCount and sets handFull at exactly six cards. The ResetBoardTaskEnd runnable passes the TextView to updatePlayerCards and needs the new name too, and so does the class comment on AddItemTask. Anything else in the project that still names the old fields, such as other callers or reflection-based lookups, still needs a look. The test helper list(table, "botHand") uses a string name for botHand, which I am not renaming, so that lookup is unaffected.

Since the fields are package-private, the compiler will catch any missed Java reference to them. A string-based lookup of the old names would only fail at runtime, which is why that look matters. The aliasing between playerCards and the hand must survive the rename: playerCards is initialised from the same object, and hands[0] must still be that object, so the bot and human paths keep sharing state as before.

For the tests, the two-player table test reads and seeds the hand directly. The tap helper finds a card's slot by its index in the hand. The setup helper clears and refills the hand. The assertions cover a hand size of 5 at the start and 6 after drawing, the face-up pick landing h-11 in the hand, the spread leaving exactly h-9, d-9, c-9, and the hand-point totals of 48 and 49 on the seeded deals. All of these move to playerHand with unchanged expectations, which pins down that the rename alters nothing observable.